The ViewModel that backs the catalogue and favourites screens uses names that say nothing about what they do: getHerFukjLiveData, getHer2FukjLiveData, getFukjANdSkgnd, coensDFukjfg and locals such as isFffffr or fukjnsize. Anyone reading the activity, the two list fragments or the tests has to open the ViewModel to learn which stream is the full list and which is the favourites. I want the public methods and the internals named for their purpose, and callers and comments updated to match. Behaviour must not change. The JSON parsing should also drop its needless type-token detour.

Right now ViewModelFuki holds two MutableLiveData fields, herFukjLiveData and her2FukjLiveData. initFukj reads the bundled asset through coensDFukjfg, parses it with Gson and posts the extracted list to the first field. getFukjANdSkgnd queries Room for all MainFukiEntity rows and compares each one against every item by getPongFilep, ignoring case. It flags each match with setFukjFavPinned(true), collects it and posts the result to the second field. The code works, but the names hide this. "her" against "her2" doesn't tell anyone which is the catalogue and which is the favourites, and "getFukjANdSkgnd" reads like a getter although it returns nothing and triggers a load.

I'll name the fields itemsLiveData and favouritesLiveData and the getters getItemsLiveData and getFavouritesLiveData. getFukjANdSkgnd becomes loadFavourites, because it is a command that posts a value, not an accessor. The private asset reader becomes readAssetJson, and its locals become inputStream, size and json. In loadFavourites the locals become entities and savedItems. I'm leaving initFukj, getMain and the FukiObject accessors alone. initFukj is called from several places and renaming it would widen the change for little gain. I'll also switch the constructor and the ArrayList to the diamond operator.

The parsing currently builds a Type from a TypeToken for FukiPongItemCl and casts the result of fromJson. A TypeToken only matters for generic types, where erasure loses the type arguments. FukiPongItemCl is a plain class, so passing FukiPongItemCl.class to fromJson returns the typed object directly and removes the cast. That makes the TypeToken and java.lang.reflect.Type imports unused, so both go. Gson resolves the class the same way either way, so the parsed result should not change. If readAssetJson returns null after an IOException, the chained getFukiPongItem call still fails just as it does now, so that failure mode stays the same.

This pass changes only names and the parse call. The asset is still read in one call sized by available(). The nested loop still adds an item once for each entity that matches it. The pinned flag is still set on the shared objects and never cleared. The query still runs on the calling thread. I'll leave those alone here so the rename stays easy to review, and keep the comments that describe them accurate with the new names, including the one that now refers to itemsLiveData.

The public renames break every caller, so I have to update them together. A0pexbeatMP calls loadFavourites from onPageSelected, and three of its comments name the method or the LiveData. ManFukiMakeHsFragment calls it in view creation and again after a pin toggle, observes getFavouritesLiveData, and has a header comment naming both. ManFukiFragment observes getItemsLiveData. CatalogueTest calls the method and reads the favourites stream. The class header comment in the ViewModel mentions the old method name too. After these edits I'll search the project for any remaining uses of the old identifiers, since reflection or XML wouldn't fail the build.

The existing favourites test is the right check, and with the new names it should still pass unchanged otherwise. It inserts "DESERT_HOUSES.MCADDON" and "Desert Houses". It expects exactly one saved item whose getPongFilep is "desert_houses.mcaddon" and which reports isFukjFavPinned. That covers the case-insensitive match, the non-matching entity and the flag. It would be worth adding a check that getItemsLiveData holds the parsed list after initFukj, to confirm the class-literal parse gives the same result as before.